The audio player screen misbehaves in a few related edge cases. When its playlist comes from the playlist manager, the list stays empty until the manager's broadcast arrives, and playing an asset track in that window can crash. A track with no title and no URL still gets share text like "Listening to " with nothing after it. Leaving the screen before the playback service has connected can also stop the next visit from binding. All of these should behave sensibly.

When onStart takes the branch that defers to Audio517644_PlaylistManager, it only shows the refresh action if the manager is expanding. It leaves `playlist` unset until the broadcast comes. The list shows nothing meanwhile, and the asset-loading path reads `playlist.folder` directly, so opening an asset track then throws. I'll load the manager's current playlist with getCurrentPlaylist() and call refreshList() straight away. The later broadcast still replaces it. I'll also make the folder lookup null-tolerant: a null playlist gives a null folder, and the asset then opens by its url unchanged. That is the same result as an empty folder. Each guard covers a failure the other leaves open: the manager may probably hold no playlist yet, and other paths may reach the asset code first.

describeTrack always wraps its result in listening_to, so an item with neither title nor source produces a dangling prefix. It should return "" in that case, and the Javadoc should say so. Callers that share the text probably need a look, so they treat "" as nothing to share.

In onStop, unbinding is guarded only by `serviceBound`. If the screen stops while a bind is still pending, the connection is never released and `serviceBinding` stays true, which probably blocks the next onStart from binding again. Unbinding when either flag is set, then clearing both, fixes that. The sibling Audio5176xx screens need the same four fixes. Tests should pin down four things: "" for an empty item, rebinding after a stop during a pending bind, an asset opening with a null playlist, and the list being filled before the broadcast.